BotSettingsScreen is hard to read and maintain because its JSON inputs are typed with an unclear name, kotlinx.serialization.json.c. That name covers config, allowDefaults, aiConfig, telegramConfig, extraConfig and the local objects read from them. The content function also ends by returning an unclear value, nx3.a. A reader cannot tell that these are JSON objects or that the method returns the Kotlin unit value. I want the screen's fields, constructor, locals and return to use the real, readable JSON object and Unit types. This should match the sibling screen classes and change no behaviour.

Today BotSettingsScreen keeps five JSON inputs as fields: config, allowDefaults, aiConfig, telegramConfig and extraConfig. All of them are declared as kotlinx.serialization.json.c. The constructor takes the same type in those positions and stores the references unchecked. In the body, gch and tch are locals of that type. So is the providers object fetched with JsonUtils.getObject(gch, "providers"). The method then returns nx3.a. The doc comments already describe these inputs as JSON objects, such as "Only 'token' and 'chat_id' are read". That means the meaning is known, and only the type names hide it.

The need is purely about readability and consistency. Neighbouring classes such as ReportSectionContent, ComposeLambdaWrapper2, LeadListContent, LeadScreenContent2 and KpScreenLambda are moving to kotlinx.serialization.json.JsonObject and kotlin.Unit in the same sweep. If this screen keeps the old names, readers have to switch between two vocabularies for the same types. The same names would then also show up in signatures that other classes pass values into. Constructor callers that hand in JSON objects should see a parameter type that says what it is.

I'll replace every kotlinx.serialization.json.c with kotlinx.serialization.json.JsonObject in place. I'll keep the fully qualified form this file already uses rather than adding an import. ReportSectionContent does import the type, and I could do that too. Here, keeping the qualified form keeps the edit tight: each occurrence changes only in its final segment. The long constructor signature also keeps its current shape and line breaks.

For the return value I'll add an import of kotlin.Unit and return Unit.INSTANCE in place of nx3.a. That matches the return statements in LeadScreenContent2 and KpScreenLambda, and the local unit values in ReportSectionContent and ComposeLambdaWrapper2. I also considered leaving nx3.a as a thin alias. However, the neighbouring classes are dropping it, so keeping it here would leave this file as the odd one out.

Behaviour should not move at all. The same keys are read: "hard_off", "default_allow", "providers", "token", "chat_id" and the extraConfig mode labels. The blank-name fallback to the key stays untouched, as does everything between the composer calls. What I still need to check are the signatures around these types. JsonUtils.getObject must accept and return JsonObject, and JsonUtils.getString must accept it, or the providers and tok assignments won't type-check. The ContentFunction interface's return type must also accept Unit.INSTANCE. Whatever builds BotSettingsScreen probably already passes values of the same runtime type, but its declared argument types need a look to confirm they line up with the new parameter types.

A test should pin down that nothing observable changes. The screen should still render provider labels from aiConfig, with a blank label showing the key itself. It should still show the token and chat_id from telegramConfig, and extraConfig mode labels should fall back the same way. The content function's return value should be identical to Unit.INSTANCE. A plain compile of the whole module is the main guard here, because any mismatch between JsonObject and the old type at a call site or helper shows up as a type error rather than at runtime.